Round types today carry only an id and a description, so rounds of different types all look the same wherever they are listed or shown on the calendar. Each round type should be able to hold a distinctive color, kept with the record and sent in its JSON, so that rounds can be told apart by type at a glance.

TypeRounds is a plain INBaseRecord holding id_TypeRounds and typeRoundsDescritpion. Both are annotated with INAnnClass type=2, save="1" and json_Include="1", so each is stored and also put into the JSON the client receives. Nothing on the record says how a round type should look. I will add a third String field, annotated exactly like the other two and defaulting to an empty string, with a plain getter and setter. I will keep it a free string rather than a fixed set of colors so the client can use whatever color value it understands. The empty default means existing records need no value to load. The class comment currently says the record has only an id and a description, so I will update it to mention the color.

The storage layer probably creates the column from the annotation, but I still need to check that existing tables pick up the new column. The type form also needs a look, so users can edit the color, and so do the views that color rounds by type. A test should confirm the color is saved, read back and present in the record's JSON, and that it is empty when never set.